Code outside the session panel page cannot reach its back handling (closing the keyboard or open panel first), its delayed main-thread callbacks, or its send-the-input action. Those callers need public entry points so the page's existing behaviour can be reused without duplicating it.

GeneralSessionPanelPage already has the behaviour that other code wants. hidePanel closes the keyboard or whichever panel is open, postDelayed runs a callback after a delay unless the page is gone, and sendTextMessage sends whatever the input holds. These are probably protected or internal to the page, so the toolbar back button and other outside callers cannot use them. I don't want to widen the visibility of those members directly. That would expose the internal names and tie callers to them. Instead I'll add thin public wrappers that describe what the caller intends: handleBack, postDelayedAction and sendInputMessage.

Each wrapper only delegates and adds no logic, so the behaviour stays exactly as it is now. Whether hidePanel returns something the back handler relies on, such as a consumed flag, still needs a look, because handleBack will pass that value through unchanged. Tests should check that handleBack hides an open panel and that postDelayedAction's action does not run once the page is destroyed.